The item view for a mondai shu in the list decides which controls to show by comparing its download state to bare integers (0, 1, 2, 5). A reader cannot tell which number means missing, waiting, downloading or ready without digging through the view-model. That makes the UI easy to break when states change or new ones are added. The same kind of magic values turn up elsewhere too, such as dialog button ids, question modes and repeat settings. The wanted outcome is for these checks to say which state they mean by name, with the on-screen behaviour left exactly as it is.

In MondaiShuListItemView.setReadyState, the int state is compared against literal numbers. With 0, the download button shows unless mHideDownloadButton is set, the summary button hides and the name is dimmed to 0.3. With 2, the percent text shows and the name is dimmed. With 1, the summary button shows unless mHideSummaryButton is set, and the name is at full opacity. With 5, the status text shows and both buttons hide. The comments describe these as "state 0" and "state 1", which tells a reader nothing about what the states are.

The meanings come from the mondai shu view-model, so I will compare against named constants on MondaiShuVM: MISSING, WAITING, DOWNLOADING and READY. I will import that class here. I could define local constants in the view instead, but then there would be two sources of truth that could drift apart. Keeping the values on MondaiShuVM means the producer and consumer share them. The constants must keep the existing numeric values (MISSING 0, WAITING 1, DOWNLOADING 2, READY 5). I will update the comments to use the names, and I will keep the order of the branches.

The same cleanup applies in other places. ExamFragment's dialog listener checks which == -1, which should become DialogInterface.BUTTON_POSITIVE. ModeBehavior compares mode to 0 and 1, which become QuestionFragment.MODE_CONTINUOUS and MODE_VIEW_ONE. It also compares to "all", which becomes Const.REPEAT_ALL. Calling equals on the constant still treats a null repeat setting as not matching. A test should feed each state value to setReadyState and check the visibility and alpha results. It should also confirm that an unknown value still changes nothing.